Step questions (a passage with several sub-steps, each answered by picking an option) can be reopened with answers saved from an earlier session. If the user then changes only one step and submits, the other steps must still send their saved choices. Losing them would quietly wipe answers the user never touched and skew their results. Nothing currently checks this. I want an automated check that reopens a two-step question with both steps saved, changes only the second step, submits, and confirms the first step's saved answer is still sent.

A step question reaches the client as a question whose accessory holds a list of stepReadings. Each step has a name, content and its own options. The saved answer is a composite answer holding one sub-answer per step, each carrying a blanks array with the chosen option index. When the user picks an option on one step, the client has to build a new composite answer. The untouched steps must come from the saved answer, not be dropped or reset. That merge is easy to break, and no current test in QuestionActivityTest exercises it, so I want to pin it down.

I am adding only a test, next to the existing QuestionActivityTest cases, using the same fake server. The server returns exercise 9 with one sheet question, id 13. Its userAnswers entry holds a type 216 answer with two type 202 sub-answers, both with blanks ["1"], so "No" on both steps. The question response has two stepType 1007 steps whose options are labelled distinctly: "First yes/no" and "Second yes/no". That lets me locate views by text without ambiguity. The incr and submit endpoints answer with empty bodies. I open the exercise through the Router route "/xingce/exercise/create" and start QuestionActivity from the resulting intent.

Loading is asynchronous, so I poll with short sleeps and main-looper idles until "Second yes" exists in the view tree. The steps live in a ViewPager. Rather than depending on a view id, I walk up from the "Second yes" view until I reach the ViewPager. Then I switch to item 1 and click the clickable ancestor of "Second yes", which is index 0. I idle the looper for 200ms so any delayed answer saving gets a chance to run. Then I open the answer card through question_bar_answercard and press answer_card_submit. After that I poll until the submit endpoint has been hit, so the earlier incr request has certainly gone out.

The assertion reads the first incr request body. It must contain both blanks ["1"], the untouched first step still saying "No", and blanks ["0"], the changed second step. Checking for both strings catches either failure. If the merge drops the first step, ["1"] disappears. If the change is not recorded, ["0"] is missing. I pass the body as the assertion message so a failure shows what was actually sent.

One edge case is that "Second yes" may already be found while the pager shows the first page, because neighbouring pages are kept alive. That is why I set the current item explicitly before clicking. The bounded loops of 200 and 300 iterations keep a broken build from hanging the suite. If this test fails, the fix belongs in the answer-merging code, which still needs a look.